The user lookups and the delete-by-index query in UserDao filter on a `user_idx` column. The User table stores that value in `uidx`, so these queries fail against the real schema. They should filter on the stored column so that fetching the newest user and deleting by index work again.

The three queries that select or delete a user by index all filter on `user_idx`. These are `first`, `firstOrNull` and `deleteByUserIdx`. The generated insert and update statements for User write to `uidx`, and the Step queries filter on `User.uidx`, so the table has no `user_idx` column. Room checks query columns at compile time, so these queries probably fail to build or fail at runtime. The fix is to point the WHERE clauses at `uidx`. I considered renaming the entity column back to `user_idx`, but that would break the Step join queries and the insert adapter, so I am not doing it. The rest stays as is: the `user_type` filter, the `ORDER BY created_at DESC LIMIT 1` ordering, and the method signatures. `deleteByUserIdx` still takes an `Int` while `uidx` is bound as a Long. That probably still works with SQLite's integer affinity, but it needs a look.

A test should cover three cases. First, insert several rows with the same `uidx` and `user_type` and check that `first` returns the row with the latest `created_at`. Second, check that `firstOrNull` returns null when nothing matches. Third, check that `deleteByUserIdx` removes exactly the matching rows.